The "我要卖票" row in the user menu should open the user's own consigned tickets, with each ticket's state shown, and tapping a row should open its detail with the order. Today the transfer list cannot fetch its tickets this way, so the flow cannot work end to end.

TransferListFragment imports TransferService from com.miridor.services. The lib-level TransferService interface under com.miridor.lib.services is where the list and detail endpoints now live. Those endpoints are fetchTransferTickets, with a pageIndex and pageSize query and pages starting at 1, and fetchTransferDetail, which takes the id as a path segment. So I point the fragment's import at com.miridor.lib.services.TransferService. The share-related class that also uses TransferService gets the same import change, so nothing refers to the old package. I move the references rather than keep a second copy of the interface, because two definitions would drift apart.

I also make setListener public instead of private. That widens the fragment's surface. Probably it is meant to be called from outside, for instance once the adapter is ready. I still need to check which callers depend on it.

A test should pin down the whole path. It should tap the menu's lay_sell row, see the list with a state such as 在售中 and the counts, tap one ticket, and reach a detail whose transferId query parameter matches the ticket.